When the login request comes back without a body (an HTTP error), the app crashes inside the success handler. It should stay up and show the HTTP status message as an error, the way the account requests already do.

Right now the subscribe consumer in LoginViewModel reads response.body() and throws a NullPointerException when it is null. That happens after doOnSuccess has already set loading to false, so the user sees the spinner stop and then the app crashes. Any res other than 1 already goes through getErrorMessage() with the server's msg, so the bodiless case fits that same error path. I make res null when data is null, which sends it into the existing branch. There the message comes from response.message() when there is no body and from data.getMsg() otherwise. I prefer this over adding a separate early return, because it keeps a single place that sets the error. It also follows what the comment says the account requests do.

One edge case: a body whose res is null still shows data.getMsg(), which may be null, same as today. The forget-password dialog has a similar throw on a null message, so that is being softened alongside. A test should feed a Response with a null body and check that errorMessage gets the HTTP message, loading is false, and loginSuccess is not set. It should also check that res == 1 still sets loginSuccess.